When I open the hotel list, type a search that matches no hotel, then leave the screen and come back, the list reloads and shows every hotel again. The search box still holds my text, so what it says and what the list shows no longer match. After a reload on return, the list should stay filtered by whatever the search box holds. That includes the case where nothing matches and the list is empty. The behaviour needs a regression test so it stays fixed.

The hotel list activity reloads its data when the user comes back to it, probably in a restart or resume callback, and sets a new adapter on `recycler_hotel`. The reported symptom is that the fresh adapter is filled from the full result, not from the text in `edit_search`. So the filter is lost even though the text stays in the box. I want a Robolectric test in `HotelLocationListActivityTest` that reproduces this cycle and pins the expected result.

The test builds the activity through `ActivityController`, not plain `Robolectric.setup`, because it needs to drive the lifecycle afterwards. It starts from a `HotelSearchParameter` with an empty key and a date range from now to one day later. It waits until the adapter exists and holds one item, then sets "Lake" in the search box and waits for the count to drop to 0. A search that matches nothing is the sharpest case: if the filter is dropped, the count visibly returns to 1. `ModuleTests.waitFor` covers any asynchronous loading.

The tricky part is proving that a reload really happened. If I checked for a count of 0 right after resuming, the old filtered adapter would pass the test without any reload. So I keep a reference to the current adapter, run pause, stop, restart, start and resume, and wait for `getAdapter()` to return a different instance. Only then do I wait for the count to be 0. The single expected item depends on whatever hotel data the test environment supplies, which I should confirm. The test needs imports for `EditText` and `ActivityController`.